The Hilt view model lookup in the conversations screen state is harder to read than it needs to be. It copies the store owner into a throwaway alias and casts a null argument for no reason. The code should be tidied so the lookup reads directly, matching the cleanup being done in the other screen-state helpers, without any change in behaviour.

Right now, when no ConversationsViewModel is passed in, the code takes the current ViewModelStoreOwner from LocalViewModelStoreOwner, checks that it is not null, and then copies it into a local called `it`. Every later use goes through that alias: building the Hilt factory, calling ViewModelKt.viewModel, and the instanceof HasDefaultViewModelProviderFactory check that chooses between the owner's default creation extras and CreationExtras.Empty. The key argument is also written as `(String) null`. Neither the alias nor the cast does anything useful. They only add noise, and `it` is an unclear name for a store owner.

I'm going to remove the alias and use viewModelStoreOwner directly, and pass a plain null for the key. The group markers, the arguments to viewModel, and the null check all stay the same, so behaviour should not change. The null-owner branch is left as it is. The related edits elsewhere remove a redundant Context cast around composer.consume in the same way. A test only needs to confirm that the screen still resolves the same ConversationsViewModel, and that it still does so both with and without a default-factory owner.